Folder items report the wrong anchor point. When the folder icon is visible, the anchor lands in the middle of the cell rather than on the icon's center. When the icon is gone, the icon-based offset is applied instead. Anything positioned from this anchor ends up misplaced, so the two cases need to swap.

In `toCellCoordinates`, the branch that works out the icon center runs only when `icon.getVisibility() == 8`, which is View.GONE. That branch accounts for the top padding, the icon, the text gap and the title height. The fallback to `cellWidth / 2` and `cellHeight / 2` runs when the icon is showing. That is backwards: the icon-aware calculation only makes sense when an icon takes up space. The cause is an inverted comparison. I will test for `!= 8` rather than swap the two branch bodies, which keeps the structure intact. I will also reword both comments so they describe the branch they sit on.

One edge case is INVISIBLE. It now falls into the icon branch, which seems right because an invisible icon still takes up layout space. Callers may have compensated for the old behaviour, and that still needs a look. A test should pin down the example from the comment: cell height 200, padding 20, icon 100, gap 10 and text 30 should give y = 90. With the icon GONE, the result should be the exact middle of the cell.